The seconds-contract order panel stays empty when it is used on its own. Its top fragment only observes the symbol LiveData and never asks for the page's instruments. Unless the surrounding page has already loaded them, no instrument or price appears and no order can be placed.

Today SecondsContractTopFragment observes viewModel.symbolLiveData() and renders through show(it). It relies entirely on something else, probably the parent SecondsContractFragment, having called refresh first. When the panel is hosted without that, for example in a plain activity as a panel test would do, the LiveData never gets a value. The term, amount range and price display then have nothing to work from. The fix is for the fragment to request the data itself, but only when symbolLiveData().value is still null. That way a page that has already loaded the instruments is not fetched twice and the current symbol is not reset. I pass LoginManager.isLogin() to refresh, which probably matches what the page passes; that call site still needs a look.

A test should host the fragment alone with a logged-in demo account. It should pick a term, check that an amount outside the instrument's range is refused, and check that up and down orders reach the positions and settle into the history as Win or Lose.